The lesson play view loader is hard to read and maintain. Parameters are named `ainteger` and `aobj`, the text views in each word row are `textview` through `textview3`, strings are built with long `StringBuilder` chains, and visibility is set with the bare number 8. A reader has to work out what each value means and check each view by its resource id. I want this class rewritten so that names and constants say what they are, with no change to what the screen shows or how it behaves. It should also match the cleanup going on in the other loader tasks.

Right now `LoadPlayViewTask` takes a lesson id through `doInBackground(Object...)`, casts the first element to `Integer`, and passes it to `loadData(Integer...)`. That method reads `ainteger[0]` to fill `activity.lessonItem` and `PlayViewActivity.lessons` and returns null. `showData` then looks up a drawable by name and sets the vowel image and content text. It shows or hides the related block based on `getIconUrl`. Finally it inflates one `sub_group_vowel_item` row per word into `relatedList`, with a 1-based row number and UK and US play listeners. None of this is wrong. It just reads badly.

Most of the trouble is naming. I'll call the varargs `params` in both methods and update the doc comment that mentions `ainteger[0]`. The four row views get names that match their ids. `txtText` becomes `wordText`, `txtDes` becomes `sentenceText` (it gets `getSentence`), `txtMean` becomes `meaningText`, and `stt` becomes `numberText`, since it holds the row number. The drawable id `i` becomes `imageId`. I'm keeping the loop counter `j` because it is short-lived and clear enough.

For the strings, plain concatenation is the obvious choice. The drawable name is URL + label + label. The related text is "/" + the trimmed icon URL + "/". The row number is `String.valueOf(j + 1)`. The compiler turns concatenation into the same kind of building, so the output stays the same. One thing to watch: the old chain wrapped `getUrl()` in `String.valueOf`, so a null URL became "null". Concatenation turns a null reference into "null" too, so the drawable name and the "not found" result of 0 stay the same. For visibility I'll use `View.GONE` instead of 8 and drop the now-stale "8 is View.GONE" note from the comment. The sibling countdown runnable and the writing and listening load tasks are getting the same constant treatment (`View.VISIBLE`, `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`), so this stays consistent with them.

I'm deliberately leaving the odd condition on `getIconUrl` as it is, with its redundant inner null check. Simplifying it is tempting, but it would mix a logic edit into a rename pass. It already hides the block for null or empty values, and untangling it belongs in its own change. The same goes for the fact that rows are only ever appended to `relatedList`. I'm keeping that behavior and the comment noting it, and not adding any clearing here. The listener classes `PlayUkClickListener` and `PlayUsClickListener` get the same arguments as before. The `activity.activity` indirection stays.

Nothing outside this file should need to change, since only local names and expressions move. The class's methods keep their signatures apart from parameter names. Callers still pass a lesson id as the first argument, and it's worth a quick look that they pass an `Integer` the cast will accept.

A test should pin down the visible result before and after. The image resource id comes from the URL + label + label name. The content text equals `getThumbnail`. A non-empty icon URL gives "/trimmed/". A null or empty one sets the parent to GONE. Each word row shows its 1-based index, word, sentence and meaning in the matching views, and gets both play listeners.